StatusViewHelper exposes the empty-state text as an overridable property, while the empty icon is an overridable function. The text should be overridable in the same way as the icon. This keeps subclasses consistent with the rest of the codebase, which is moving base-class hooks from properties to functions.

Today StatusViewHelper has two overridable hooks for the empty state. The icon is an open function, getEmptyIcon(). The text is an open val, emptyContent, with a getter that reads R.string.empty_content from targetView's context and returns an empty string when there is no view or context. The empty callback reads both each time it runs, so overrides already take effect. The only problem is the mismatch in style. Elsewhere the activities are switching titleText, layoutId and hasLoadManager from overridden properties to overridden functions, so this helper should follow the same pattern.

I'll replace the property with an open function, getEmptyContent(). The fallback logic stays exactly the same, and the callback will call the function. Any subclass that overrides emptyContent as a val will stop compiling, so those subclasses probably need to be found and converted. Java callers that use getEmptyContent() need no change, because the property's getter already compiled to that JVM name. A test should confirm that an override's text shows up in mTvEmptyContent, and that the text is an empty string when no targetView is bound.